In ArticleActivity, the TextView that displays the rendered article HTML is still called testTv, a leftover scratch name. It should carry a name that says what it holds, so renderArticle and the binding code read clearly. Behaviour must not change.

The activity binds R.id.test_tv to a field named testTv. renderArticle passes that field to HtmlImageGetter and calls setText on it in all three articleType branches. The name says nothing about its role. I'll rename the field to articleText. I'm leaving the view id R.id.test_tv alone, because renaming it would also mean touching the layout XML and anything else that looks up that id. That is a larger change that can be done separately.

ArticleActivity_ViewBinding refers to the field by name in two places, so it has to change in step. The findRequiredViewAsType call must assign target.articleText, and its description string should become "field 'articleText'" so that error messages match. unbind must null out target.articleText. If either place is missed, the build breaks. I'll still search for other uses of testTv. A compile plus opening an article of each type should show the text rendering exactly as before.